The splash screen's skip countdown never stops at zero. After reaching 0 it keeps going to -1, -2 and so on, for as long as the activity stays alive. The countdown should stop at zero, so the skip label never shows negative numbers and no ticks run uselessly once it has finished.

Right now timeRunnable first checks that the activity is still alive. It then decrements time[0], writes the value into mSkipTextView as the count followed by "跳过", and always posts itself again after 1000 ms. The only things that stop it are onDestroy removing the callback and the liveness check. If the splash lingers past splashDuration, the text goes negative and the handler keeps waking up every second.

The smallest fix is to reschedule only while time[0] is still greater than zero after the decrement. The last tick then shows 0 and ends the loop, and the onDestroy cleanup and the liveness check stay as they are. I'm not changing what happens at zero, such as navigating away, because that probably lives elsewhere and still needs a look. One edge case: if splashDuration is 0 or less, the first tick shows a value below zero and stops right there. A test should advance the handler clock by splashDuration seconds and check that the label ends at 0 and that no further callbacks are pending.